Event codes posted to EventBus are bare integers such as 12, 18 or 20 scattered across activities and view models. Nobody can tell what they mean without hunting down the subscriber. The event kinds should have readable names, so posting sites show their intent and mismatches are easier to spot.

Right now AddNewCardActivity, after the confirm click, posts a sticky EventConfig(12) and then finishes. Per the comment in BindCardCodeActivity, 12 is what BindingCardServiceActivity listens for to refresh its card list. The same pattern runs through the other posters: 18 for the hotspot detail count, 20 for user refresh, 8 for finishing an activity, and so on. The meaning of each number lives only in subscriber code or comments.

I'll give each code a named constant in an EventConfigEventType holder in the event package, for example REFRESH_BIND_LIST_EVENT. Call sites then read EventConfig(EventConfigEventType.X). This file needs that import too. The constants should keep the same integer values, so EventConfig's constructor and the sticky behaviour stay as they are and existing subscribers keep working. A proper enum would be stricter, but it would force every subscriber to change at once.

I still need to check that each subscriber's comparison uses the same constants and that no value was mistyped. A test should pin down the numeric value of each constant, such as REFRESH_BIND_LIST_EVENT equal to 12.